The checkbox widget takes its theme colors from a telemetry helper, FileConfig in the app.telemetry package, and not from the Material color utilities. A widget class should not depend on a telemetry or config module for something as basic as resolving theme attributes and blending colors. The checkbox should resolve colorControlActivated, colorSurface and colorOnSurface, and blend them, with the Material library's own color utilities. The checked, unchecked and disabled tints should look the same as they do today.

Right now getMaterialThemeColorsTintList builds a cached ColorStateList for STATE_SETS. It resolves three theme attributes through FileConfig.resolveColor. It then blends them with FileConfig.layerColors(background, alpha, overlay), passing 1.0f for the activated color, 0.54f for on-surface in the second state, and 0.38f for the third and fourth states. The only trouble is the dependency. A Material widget reaches into app.telemetry for color handling, which ties the widget to an unrelated module and hides ordinary theming behind a telemetry name.

MaterialColors already covers both operations. getColor(View, attr) resolves a theme attribute, and layer(background, overlay, alpha) composites an overlay at a given alpha. I'll switch to those and drop the FileConfig import. One thing needs care: the argument order differs. FileConfig takes (surface, alpha, overlay), while MaterialColors.layer takes (surface, overlay, alpha), so I have to reorder the arguments and not just rename the calls. For the alphas I'll use ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED in place of the bare 1.0f, 0.54f and 0.38f. I still need to check that those constants hold those exact values, or the tints will shift slightly. I'd also like to confirm that FileConfig.resolveColor and MaterialColors.getColor behave the same when an attribute is missing from the theme.

Nothing else has to change. The caching through materialTintList and the four-entry colors array stay the same. A test should inflate the checkbox under a known theme and assert each state's tint. The expected values are the composites at full, 0.54 and 0.38 alpha, with the third and fourth states identical.